Running a SELECT through the operations-based connection fails today: execute on a statement handle just throws the needs-Arrow error. Only the metadata listings work through the built-in operations. A SELECT should run through the built-in operation that reads result rows. Its rows should come back as a normal cursor, including results delivered in chunks, read either page by page or in parallel when parallellevel is above 1. Without this, plain queries cannot be run on this path at all.

Right now BuiltInOperations.run does everything in one method. It resolves the object type from the OPERATIONS table and copies the session properties into a fresh ChunkRow. It assigns a sequenceid if none is set and builds a CommandExecutor that writes into a new ResultCollector. When a query is given, it also attaches a new StateStore. Then it executes and returns the collected rows. That suits one-shot metadata calls. A chunked SELECT needs more: the same StateStore has to survive across several calls, because the download cursor and the iterator key live there, and the rows have to go to a sink the caller owns rather than an internal collector.

So I'll pull the setup into a package-level executor(...) that takes the StateStore and the sink, an Authenticator, from the caller, and leave run as a thin wrapper that still passes a new StateStore and a ResultCollector. The metadata path keeps working unchanged. EngineConnection can then call executor repeatedly with one StateStore and one OperationRows for the first read, the resumed pages, and the parallel chunk reads. I'll register "snowflakeadoexecuteselect" mapped to ChunkedRowReader with a null object type, so no objecttype parameter is set. The lookup lowercases scriptName, so the key has to be lowercase.

The statestore attribute is still only set when query is non-null. Callers that want shared state must pass a query, and the SELECT path always does. A test should check that run still returns the metadata rows as before. It should also check that successive executor calls sharing one StateStore see the same stored cursor, and that a supplied sequenceid is not overwritten.